The dependency locator still builds a separate books Dagger component and assigns it to a static field, even though books are unavailable here (`booksAvailable = false`). Publications setup already builds books support with the same arguments. The separate books graph should be dropped so that books wiring is configured in one place. This avoids duplicated setup and keeps the books dependencies from drifting apart.

Right now, DependencyLocator builds the publications controller component with a PublicationsBooksModule. Right after that, it builds a second graph through DaggerBooksComponent with a BooksModule and stores it in BooksComponent.component. Both modules get the same arguments: booksAvailable = false, serviceManager, generalInfo, databaseHelper, appConfiguration and userSettings, all from sMainServiceLocator. The second graph is redundant, so I'll delete its construction and the imports for BooksComponent, BooksModule and DaggerBooksComponent. The PublicationsBooksModule wiring stays as it is.

The real risk is elsewhere. Any code that reads BooksComponent.component would probably get null or fail once nothing assigns it. I need to search the project for every use of BooksComponent and switch each one to the publications component or its module. Then the BooksComponent and BooksModule classes can likely be removed rather than left orphaned. I'll keep the PublicationsBooksModule arguments unchanged so behaviour stays the same.

A test should check three things. The locator initialises without building the books graph. Books-related dependencies still resolve through the publications component. Books still report as unavailable.